The typography composition local is still read through an unclear holder, w0.b6_2, while every neighbouring theme lookup already goes through androidx.compose.material3 names. Text-style lookups in the quiz input card, and in the other screens that share this pattern, should use the Material3 typography reference too, so theme access reads consistently.

In QuizInputCard the title style comes from copying the `a` field of the Typography read through `composer.j(b6_2.a)`, with the `f3.t_2.k` argument and mask 16777211. The colour, by contrast, is read via `ColorSchemeKt.a`. So the typography local is the only theme lookup here still referenced through the opaque `w0` holder. The plan is to swap the import for `androidx.compose.material3.TypographyKt` and read `TypographyKt.a` instead, keeping the field access and copy arguments the same. That way this file matches the ColorSchemeKt and TextKt references next to it.

I could alias or wrap the old holder, but that would keep the unclear name around. The same substitution is needed in every caller: OverflowAvatarRow, DashboardKt, QuizCaption, PromoBannerKt, IntervalSheetKt, an about-screen lambda, and probably more. The `w0` imports those files still have, such as `c4_2`, `l3_2` and `o2_2`, stay as they are. A test should pin down that the card title still resolves to the same Typography slot and weight under a given MaterialTheme.